The B2B API interface does not compile cleanly. Its Observable return type is imported from a package that does not resolve. Many endpoint parameters are declared non-null, but the values callers actually have are often nullable: shop URL, supplier id, status filters, quote ids, profile and account fields, URL settings, and optional profile or banner image parts. Callers therefore cannot pass what they hold without forcing values or inventing empty strings. I want the interface to build against RxJava's Observable and to accept missing values for these optional inputs, so that absent data is simply left out of the request.

Right now every endpoint in MpB2BApiDetails returns `l_2<...>`, and that name comes from an import of `i.b.l_2`, a package that does not resolve to anything the project depends on. The name `l_2` is unclear, but it appears in every method signature. The smallest fix is to import `io.reactivex.Observable` under the alias `l_2`. That way the signatures and any caller that refers to the return type keep working, and nothing has to be renamed across the interface. Renaming `l_2` to `Observable` everywhere would read better. It would also touch every method for no functional gain, so I'm holding that for a separate cleanup.

The second problem is nullability. Kotlin enforces the declared parameter types at compile time. A parameter such as `shopUrl : String` therefore refuses the `String?` that a caller probably gets from a model field, a preference or an intent extra. The affected spots include `shopUrl` on the quote submission, product SKU search and product search calls, `supplierId`, the `status` filters on the supplier RFQ listing and the supplier quote call, `quoteItemId` on add-to-cart, and the `id` on the quote request fetch. They also include the social and meta fields in `saveSupplierCompanyOverview`, the five URLs in `saveUrlSettings`, and most of the personal fields in `saveSupplierAccountInfo`. All of these are optional on the server side, or at least may be empty when the user has not filled them in.

Making these parameters nullable fits how Retrofit already behaves. A null `@Query` value is left out of the URL, and a null `@Field` is left out of the form body. A null `@Part` in a multipart request is skipped as well. So `profilePic` and `bannerPic` in `saveSupplierAccountCompanyInfo` can become `MultipartBody.Part?`, and a user who changes only text fields will not upload an empty file. The other choice would be to coerce nulls to empty strings at each call site. That sends `shopUrl=` or `status=` to the server, which may treat an empty filter differently from a missing one, and it spreads defaulting logic across callers. I'd rather leave the meaning of "absent" to the transport.

I'm deliberately leaving some parameters non-null: `storeId`, `customerToken`, `quoteId` and `requestId` where they are required, `taxvat` and `section` in the overview and account saves, and the `RequestBody` text parts of the company info call. Those are required for the request to make sense, and a compile error there is useful. The `Int?` active flags and `remove_logo : Boolean?` are already nullable and stay as they are.

Other files need a look. Call sites that currently force values with `!!` or supply placeholder strings can probably pass the nullable value straight through now. Any helper that wraps these calls, probably a repository or network layer, needs its own signatures relaxed to match, or callers will still hit the non-null boundary one level up. I also need to confirm that the project actually depends on RxJava 2 under `io.reactivex`, and that the Retrofit call adapter is the matching one.

For tests, I'd use a mock web server to record requests. One test calls the product search with a null `shopUrl` and checks that the query string has no `shopUrl` key at all, not an empty one. Another calls `saveUrlSettings` with some URLs null and checks that only the non-null fields appear in the form body. A third sends `saveSupplierAccountCompanyInfo` with null image parts and checks that the multipart body holds no file parts while the text parts are intact.